Faking the host's GPS fix in Robolectric tests is done by hand in more than one place. GeotagMapTest keeps a private helper for it, and ClockInOutTest builds the Location and pushes it through the shadowed LocationManager inline. Tests that need the host at a given latitude and longitude should share a single way of putting it there, so the fix is built identically everywhere and new tests don't copy the boilerplate again.

Today GeotagMapTest has a private static moveHostTo(latitude, longitude). It builds a Location for the GPS provider, sets the latitude, longitude and current time, and hands it to simulateLocation on the shadow of the application's LocationManager. ClockInOutTest repeats the same five statements inline in aClockCarriesTheHostPositionOnceOneIsKnown. The two copies can drift apart, and every further position-dependent test would need the same Context, Location, LocationManager and RuntimeEnvironment imports.

I'm moving the helper as it is into BackgroundHost as a public static method. BackgroundHost already serves as shared test scaffolding for the host's background state, with FENCES and registeredFences, so a fake position fix fits there better than in a new utility class. Making the map test's private method package-visible wouldn't do, because ClockInOutTest lives in the timeclock package. The body stays the same, so the fix carries the same provider and a timestamp set to now, and both tests keep their current behaviour.

Both callers then use BackgroundHost.moveHostTo. In GeotagMapTest the Context, Location and LocationManager imports go. shadowOf stays because it is still used for clickMenuItem. RuntimeEnvironment probably stays too, but I need to check whether anything else in the file uses it. ClockInOutTest loses shadowOf, RuntimeEnvironment and the location imports. BackgroundHost will need those imports if it doesn't already have them. No new test is needed. The existing assertions on the geotagged picture coordinates and on the clock carrying the host position already check that the shared helper delivers the fix.